On Android 10 (API 29, Q), the Google-layout template banner ads still get force-darkened when the system applies automatic dark theme. The banners look wrong on those devices, while from Android 11 up they render with their intended colors. Opting out of force dark only exists from API 29 onward, and the banners should opt out on every version where force dark can apply, Q included. This should hold for all the Google banner layout variants, including the _13, _14 and _15 ones. The Facebook layouts should behave exactly as they do now.

In TemplateBannerAdImpl, each branch that inflates a Google banner layout (templatead_banner_google and the _13, _14 and _15 variants) calls setForceDarkAllowed(false) on templateAdViewRootContainer. It does so only when Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. The comment says the method doesn't exist before API 29, which is Q. A strict greater-than therefore skips API 29 itself, even though the method is available there. So on Android 10 the root view keeps the default force-dark behavior, and the ad gets recolored. That is an off-by-one in the version guard, not a missing capability.

The fix is to use >= Build.VERSION_CODES.Q in all four places and update the comment to say "from Q on" rather than "above Q". I'm keeping the four guards inline rather than pulling them into a helper. The duplication is small, and the fix stays minimal without restructuring the layout-selection branches. The Facebook branches stay untouched, because they never called setForceDarkAllowed, and this work doesn't need to change that. Below Q, the guard still stops the call, so older devices won't hit a missing method. Lint's NewApi check should accept >= Q as a valid guard for an API-29 method.

A test should check that on an API 29 device or emulator, the inflated Google banner root for each layout variant reports force dark as not allowed, via isForceDarkAllowed(). It should check the same on a later API level. It should also confirm that on API 28 nothing breaks at inflation. A Robolectric test configured for SDK 28, 29 and 30 could pin these cases across the variants.